The adapters' bindViewHolder overrides name the bound row item `s`. In nested adapters the inner `s` shadows the outer one, so the code is hard to read and easy to get wrong. Each row parameter should have a descriptive name, and display behaviour should stay exactly as it is.

In this activity the anonymous BaseRecyclerAdapter over LogisticsEntity.TrackingInfo overrides bindViewHolder with its third parameter named `s`, and fills tv_message and tv_date from `s.content` and `s.time`. The name says nothing. The same pattern appears across the list screens, and in the nested cases it causes real confusion. In LogisticsActivity and OrderAfterSaleForStoreActivity, an inner bindViewHolder declares its own `s`, which shadows the outer row's `s`, so a reader has to work out which object each line means.

I am renaming `s` to `item` here. It is a flat, single-level adapter, so a generic name is enough. Where an outer and an inner adapter are nested, the outer parameter gets a domain name such as `logistics` or `afterSale`, and the inner one becomes `item`. Only the parameter name changes. The line-visibility branching and the theme-colour logic stay untouched, so no behaviour changes. A timeline test should still show the same content and time text and the same v_line1/v_line2 visibility for the first, middle and last rows.